Web pages opened in the app's WebViews, such as book pages, agreements, payment pages, order details and file views, load from fixed hardcoded addresses. We want every WebView load to go through the app's shared server address mapping, so pages follow the configured server rather than hardwired hosts.

In BookPageFragment, SourceURL is assembled from a fixed host, a course segment (491 when the default course id is 491, otherwise the course's pid), the course id, the book id and pageNum ending in ".html". That string goes straight to webView.loadUrl, so changing the server means editing the host in every such screen. The base library already provides ServerAddress, so I wrap the finished URL in ServerAddress.of just before loadUrl and add the import. I leave the path-building logic, including the 491 special case, unchanged.

I rewrite the whole URL rather than only the host prefix. That keeps the fix to one call that can be applied the same way in FileViewFragment, AgreementWebView, PayActivity and PersonalOrderDetails, whose URLs come from arguments or fixed strings. I still need to check what ServerAddress.of does with a URL it has no mapping for. A test should confirm that the built path reaches loadUrl through that mapping with its segments intact.